RecommendedComment is becoming the single value type for recommendation results, replacing the older stats and flag types in the recommender and the flagged/recommended repository. Its hashCode and toString should rely only on dependable helpers, with their output unchanged.

Today hashCode combines commentID's hash times 31 with isRecommended through HashUtils.mixBoolean, then adds the recommendations hash. toString builds "RecommendedComment(commentID=…, isRecommended=…" and passes the tail to StringHelpers.appendIntAndSuffix. CommentRecommender and FlaggedRecommendedRepository are about to build and keep RecommendedComment instances, matching entries by commentID. So this class's own methods should not depend on helpers of unclear standing. I switch the boolean step to HashUtils.combineBoolean, with the same seed and arguments. I append ", recommendations=", the count and ")" directly on the existing StringBuilder. That keeps the text and avoids an opaque helper for a one-line job.

I still need to confirm that combineBoolean mixes the boolean the same way, or at least consistently with equals. The repository probably keeps these in a Set, so equal values must hash equally. A test should pin the full toString text for a sample value. It should also check that equal instances share a hash, and that flipping isRecommended changes equality.